Several statistics call sites, including the captcha submit handler, refer to the priority enum through a dollar-sign name that Java source cannot resolve, so these files fail to compile. They should use the normal nested-type reference so the build succeeds and stat events still report IMPORTANT priority.

In CaptchaSubmitHandler.onSubmit, the code imports and calls StatAgent.onEvent with StatDef$Priority.IMPORTANT. The dollar form is how a nested type is named at the binary level. In source, a nested type is written as StatDef.Priority, so the compiler looks for a top-level class called StatDef$Priority and finds none. The same pattern appears in the share, bookmark, exit, warm-up, external-app and video-cache stat helpers. It makes sense to fix them all together rather than adding a real top-level class under that odd name.

The fix changes the import to StatDef.Priority and the call to StatDef.Priority.IMPORTANT. The event category, name and params stay as they are. That import brings in only Priority, not StatDef, so I still need to check that StatDef resolves here, either through the package or another import. A compile of every touched file is the real test. Beyond that, I'd check that the submit_captcha event still goes out with IMPORTANT before submitLogin runs.